The domain model types have names that don't describe what they hold. For example, the result of refreshing the shared account is called a "server selection", but it is really the tunnel profile. Rename the domain types to match their contents so the account, server-list and dispatcher code reads correctly. Behaviour should stay unchanged.

In SignInJob, after confirming that shared account ownership was saved, I call backend.sharedAccount.refreshAccount(null) and store the result in a ServerSelection. If the result is null, the job fails with "The server did not return an account" instead of reaching the callback. That value is the account's tunnel profile, and ServerSelection misdescribes it. The confusion is across the whole domain package: ServerEntry is really a server, and NavTarget is really a screen. I'm doing a rename only. Adding wrapper types or aliases would leave two names for one concept.

In this file, only the import and the local variable's type change to TunnelProfile. The null check and its message stay exactly as they are. The same rename has to reach everything that uses the domain types, including ServerSelectJob, ServerRowClickListener, TaggedDispatcher and the view model. Any missed reference will show up as a compile error. No new test logic is needed. The existing tests should still show that a null refresh fails the job, and they need the same type updates.